On the select-address screen, tapping a row to make it the default changes the local statuses right away. If the server then refuses or the request fails, the screen keeps showing the new choice as the default while the server still holds the old one, and the user sees no error. A failed default update should tell the user something went wrong and put the screen back in line with what the server actually stored.

Right now onAddressSelected flips the local statuses before setDefaultAddress runs. In onResponse, a successful body only calls adapter.setData(addresses). When success is false nothing happens, a thrown exception is only printed, and onFailure only prints the stack trace. So the optimistic change stays in the list after any failure. Rolling back by hand would mean remembering which address was default before the tap. I would rather trust the server. On failure I clear addresses, hand the empty list to the adapter, and call loadAddresses() again. loadAddresses appends to the existing list rather than replacing it, so the clear has to happen first or every entry would be duplicated. Its doc comment should name this second caller. I also show "Something went Wrong" through MessageHelper.show, which needs an import.

To keep one error path, the not-success branch and the catch both route into onFailure with an Exception. The test should make the backend answer everything with 500 and then tap row 1. After that it should wait for the toast and for two items to be back in the adapter. Then it checks that the first address still has status 1 and the second has status 0. With the backend working again, a second tap should go through normally.